The hand-written Apollo operation classes for the block, report, profile-update, action-log and category operations no longer build against the Apollo Kotlin 3 runtime the project uses. They should compile and run like generated operations, so that mutations and queries can execute again.

Right now DeleteBlockUserMutation implements Mutation<Data> but declares its Data as Operation.Data, and it has no rootField(). I think the Apollo 3 API we build against expects each operation to supply a CompiledField root, which the normalized cache and field-set logic probably read. It probably also types Data as Mutation.Data or Query.Data, so that the data type matches the operation kind. That mismatch is likely what stops these classes from matching the interface. The fix is to give each operation a rootField() built with CompiledField.Builder, using the name "data" and an ObjectType named "Mutation" or "Query" to match the operation. Each Data class should also extend the matching Mutation.Data or Query.Data. The Operation import is no longer needed after that.

This has to happen the same way in every operation class: the other mutations, the category queries and GetUserHasBlockedQuery, plus probably more I still need to check. An empty root selection is enough for plain network calls. It will not support cache normalization, though, so I'll note that as a limit. A test should build each operation, check that rootField() gives the right type name, and parse a sample response through adapter() into Data.